The menu screen has no way to show a set of highlighted items on its first page or to list a user's favourite items. The backend already sends featured, featured grid position and favourite data for each menu, but the app drops it. Store these values so the screen can list featured items in their chosen order and show favourites.

Right now the Menu entity keeps page number and grid position, but nothing says whether a menu is featured, where it sits on the featured grid, or whether it is a favourite. Gson ignores those JSON keys and Room has no columns for them. The DAO queries I want, such as findMenuFeatureWithCategory and findMenuWithOptionsFavourite, filter on featured = 1 or favourite = 1 and order by featured_grid_position, so those columns have to exist on the table. I'll add three nullable Integer fields, with @SerializedName for featured, featured_grid_position and favourite, and a snake_case @ColumnInfo on featuredGridPosition. Integer rather than boolean fits the 0/1 flags and is_delete style the entity already uses.

Existing rows will be null, and featured = 1 skips them, which is the behaviour I want. Adding columns probably needs a database version bump or migration; I still need to check how the database is built. A test should sync a menu from JSON and check that the featured query returns it in featured_grid_position order.